A venue map that is uploaded as a PDF is not reliably opened as a PDF. Such a map record can still carry the type IMAGE while its file_type says pdf. When an attendee taps it in the Maps list, it should be handed to the device's PDF viewer. This must hold on the first tap, when the file is downloaded, and on every later tap, when the stored copy is reused. Organisers often publish floor and site plans as PDFs, and attendees who cannot open them lose the map.

The existing map test covers an image map: tapping it opens ImageMapViewer with the title in the action bar, and the cached file matches the seeded bytes. Nothing exercises a map whose file_type is pdf. That record still says type IMAGE, so the app probably routes it by type into the image viewer. It may also lose the PDF MIME type on one of its two paths, either the fresh download or the cached copy. I need to confirm in the maps code which path misbehaves. The fix should let file_type decide how the file opens, and both paths have to agree.

To check the outcome I want a test that seeds a single map record with file_type pdf and type IMAGE, signs in, and opens Maps. It then taps the row twice. After each tap it should see an ACTION_VIEW intent with type application/pdf. Looping over two taps matters because the first tap downloads the file and the second finds it cached. A bug in only one of those paths would slip past a single tap. The test waits on peekNextStartedActivity before taking the intent, since the download is asynchronous.

Handing the file to another app goes through FileProvider. FileProvider keeps a static cache of the roots it resolved per authority. Each test here points ShadowEnvironment at its own external storage directory. Once a second test in the same process builds a URI, the cached roots refer to the earlier directory, and the file probably fails to match any configured root. There is no public way to reset that cache. So in setup I clear the private sCache map through reflection, next to the external storage setup, with a comment saying why.

Relying on test order or running each test in its own process would be fragile or slow. Clearing the cache keeps every test independent. The reflection depends on the support library field name, so a library upgrade could break it loudly rather than silently.